In the clinical research screen, the field holding the empty-state view for the "other research" list is named `emptyLayout2`. The name does not say which list it belongs to, so it is easy to confuse with `emptyLayout`. Please give it a name that reflects its purpose, with no change in behaviour.

The fragment keeps two `EmptyView` fields. `emptyLayout` goes with the relevant-trials list, and `emptyLayout2` goes with the site trials handled by `otherAdapter`. After loading, when `siteTrials` is empty, `emptyLayout2` shows "暂无其他研究", and otherwise it hides. The numeric suffix hides that link to the "other" list. I'm renaming the field to `otherEmptyLayout` to match `otherAdapter`. I'll update its declaration, its `findViewById` assignment and both uses in the response handler.

I'm leaving the layout id `R.id.empty_layout2` alone. Renaming it would also mean editing the layout XML and any other references to the id. That widens the change, and the Java name alone clears up the confusion. I'll still search the project for any other Java reference to `emptyLayout2` before I finish. No test is really needed because behaviour doesn't change. A build check is enough, plus maybe a quick look that the empty text still appears when the site-trial list comes back empty.